The helper that the reader's word-wrapping relies on is called as if it measured the width to the end of the line. Its doc comment says it measures only the rest of the current word, up to the next gap or line break. The misleading name makes the wrap condition hard to read and invites wrong fixes. The helper should get a name that matches what it does, with wrapping behaviour left exactly as it is.

ReaderCanvas wraps text in two places with the same test. When the current index is a breakable gap (126) and lineWidth plus the width returned by widthToLineEnd(i) exceeds 126, or when lineWidth alone already exceeds 126, it starts a new line and skips the gap glyphs. The helper starts at i + 1 and adds glyph widths from glyphSet until it reaches another 126 or a 127 forced break, or the end of charMapper.indices. So it returns the width of the next word, not the rest of the line. Its doc comment already says this ("the rest of the current word"), but the name says otherwise. Someone reading the wrap condition could reasonably think it asks whether the whole rest of the text fits, and "fix" it into something wrong.

I'm only renaming the method to widthToWordEnd. I'm leaving its body and the comment alone, since both are already correct. The method is private, so the only callers are the two wrap checks in this class, and both must be updated in the same step. No other files are involved. Because nothing about the logic changes, the behaviour should be identical. A test worth pinning is that a fixed text wraps into the same lines and line count as before. It should include a word that pushes past 126 pixels after a gap and an over-long word that breaks mid-word.